A night shift defined with an end time earlier than its start, such as 2200–0600, never matches any time, so the shift code for night workers comes out wrong. Such a shift should count as running over midnight: it should cover from its start to the end of the day and from the start of the day to its end.

Right now `isMatch` builds both bounds on the date of the given calendar. `getStartDateTime` takes the start hour and minute at second 0, and `getEndDateTime` takes the end hour and minute at second 59. It then checks start ≤ time ≤ end. When the end is before the start, that range is empty, which the existing comment even admits. The two bound calendars also come from `Calendar.getInstance()` and keep whatever millisecond they were created with. That makes the edges slightly nondeterministic, so I'm pinning start to millisecond 0 and end to 999.

I could shift one bound onto the previous or next day. Treating the wrapped shift as the union of "at or after start" and "at or before end" on the same date is simpler, and it fits the existing bound helpers. The non-wrapping path stays as it is. An equal start and end does not count as wrapping, since the check is `getEndTime() < getStartTime()`. A test should confirm that 2200–0600 matches at 23 and 5 but not at 12. A related test probably also needs to check that only enabled shifts feed the shift code, and that logic still needs a look elsewhere.